The three refund-detail requests (loading the refund order, cancelling the refund, confirming receipt) are composed only with the fragment's lifecycle binding. Every other request on the base client goes through the shared response handling. These should get the same response handling and retry behaviour, so a refund-screen failure is handled the same way as failures elsewhere in the app.

Right now getRefundOrder, cancelRefundOrder and confirmReceive each call compose(bindToLifecycle()) before subscribing with a CustomObserver. That only ties the subscription to the fragment's lifecycle. Nothing sits between the raw response and the observer, so any response or retry handling on the base client is skipped here. The same pattern is being replaced across the app. Base-client calls, which use getChiLangClient, move to baseRspRetryTransformer(), and chat-client calls move to chatRspStrictTransformer(). All three calls here are on the base client, so baseRspRetryTransformer() is the right choice, not the chat one.

One point still needs checking. I assume baseRspRetryTransformer() also includes the lifecycle binding, and I need to confirm that in BaseFragment2. If it doesn't, results could reach the fragment after teardown. Retry is harmless for loadRefund. For cancelRefund and confirm-receive it could resend a request that changes server state, so I want to check what the retry condition actually is. A test should confirm that each call still delivers onResponse once, and that it stops once the fragment is destroyed.